The delete-account confirmation dialog's confirm handler casts the dialog to EditProfileViewContract before passing it to EditProfilePresenter. The class already implements that interface, so the cast is noise and likely draws a compiler warning. It should be removed with no change in behaviour.

In onViewCreated, the deleteConfirmBtn click listener builds a new EditProfilePresenter each time, passing the dialog as its view, and then calls deleteAccount(deleteReason). The argument is written as "this as EditProfileViewContract". DeleteAccountConfirmationDialog is declared with EditProfileViewContract among its supertypes, so that cast is an upcast that can never fail. Kotlin probably reports it as a "No cast needed" warning. Inside the lambda, "this" still means the dialog, because setOnClickListener takes a plain function and not one with a receiver.

The fix is to pass "this" on its own. The presenter still gets the same object, and onAccountDeleted still calls back into the dialog. I'm not restructuring anything else, such as keeping one presenter instead of creating one per tap. That would change behaviour, and this is only a cleanup. No other code needs to change. A test would only need to confirm that tapping confirm still calls deleteAccount with the current deleteReason and that the callback reaches this dialog.